The HTTP log writer does not reliably deliver log entries. Sending fails once the JSON body has been written, so log output never reaches the collecting endpoint. Each entry should go out as a POST request with its body, without errors.

Right now `HttpLogWriter` sets the headers and `doOutput`, then opens `connection.outputStream` and writes the UTF-8 body. Only after that does it set `requestMethod = "POST"`. With `HttpURLConnection`, getting the output stream probably already counts as connecting. Changing the method at that point is rejected: the JDK throws `ProtocolException`, and other implementations likely throw an illegal-state error. So the send most likely fails every time. Because this happens before `connectedConnection` is assigned, the cleanup tied to it probably never runs either.

The fix is to set the method before anything that can open the connection, next to `doOutput`, and before the output stream is touched. I could drop the call and let a GET with output turn into POST on its own. That behaviour differs between platforms, so setting it explicitly is clearer. A test should check that a write reaches a local server as a POST with the JSON body and the Basic header, and that no exception escapes.